CirclePickerView holds several throwaway local variables that are assigned once and used on the very next line: the animated value in the angle animator's update listener, and the clamped width and height in onMeasure. They add clutter without aiding clarity. The goal is to inline them so the view reads more directly, with no change in behavior.

At present the angle animator's update listener casts getAnimatedValue() to float, stores it in a local named value, and then passes that local to setAngle. In onMeasure, the AT_MOST branch for each axis computes Math.min of padding plus ideal plus padding against the measured size, stores it in a local named min, and assigns that to widthSize or heightSize. Each of these locals is read exactly once, right after it is written, so it documents nothing. I'll fold each expression straight into its use. Evaluation order and results stay identical, and the UNSPECIFIED branches and everything after them stay untouched. The same cleanup goes into LauncherPreferences.getDrawerColor and IconAppearanceActivity.applyIconScale, where a one-use Resources local is dropped. In IconAppearanceActivity that also leaves the Resources import unused, so it comes out.

There is no new edge case, because this is purely a readability change. A measurement test that checks AT_MOST clamps to the smaller of the ideal-plus-padding size and the offered size, and UNSPECIFIED yields the ideal-plus-padding size, should still pass unchanged. Any animation test of setAngle should behave the same way.